Lazy child-view lookups in OnTripActionSheetView and similar custom views assign findViewById's result straight to non-null typed properties. If an id is missing from the inflated layout, the null slips through and causes a vague failure later. The lookups should fail right away at the lookup site, with an explicit type.

Today OnTripActionSheetView resolves bottomSheet, contentContainer and buttonContainer with lazy findViewById calls. The type argument is inferred from the declared property type. findViewById can return null when the id is absent, and the declaration does not make that visible. The result is handed to a non-null property such as DefaultBottomSheetView or ULinearLayout. So a missing child produces either an unclear platform-type NPE at first use or a compile problem, depending on how the nullability annotations are read.

I want each lookup to state its type explicitly and assert non-null with !!. A wrong layout then fails at the exact lookup with a clear stack frame. I'd rather do that than make the properties nullable, because every caller relies on these children existing. The lookups stay lazy, since the children are only there after inflation. The same edit has to go into the other custom views that use this pattern. A test should inflate each view, touch the properties, and check that no exception is thrown.